Taps on the send button in the rent list detail screen are matched against the wrong area. The hit box reaches from the button's top-left corner to the input bar's bottom-right corner, so touches outside the button count as send. The hit box should match the button's own bounds.

In messureSendTrueLocation, top2 and left2 come from sendButton.getLocationInWindow, which is correct. But bottom2 is computed as top plus editTextTure's height, and right2 as left plus editTextTure's width. Here top and left are the input bar's coordinates, not the button's. The existing comment even admits that the send box spans from the button's corner to the bar's corner. Touches well right of or below the button are probably taken as send taps, and the box can also come out wrong if the bar and button positions differ.

I'll derive bottom2 from top2 plus sendButton.getHeight() and right2 from left2 plus sendButton.getWidth(), and rewrite the comment to match. The guard stays as it is, so remeasuring still happens when the box is empty or bottom2 equals ScreenUtil.screenHeight. A test should check that a tap just outside the button, but inside the bar, no longer triggers send.